The service classes that call the backend JSON API each hard-code the same protocol strings. These include the requester name "ONLINE" sent with every request, the "10112" / "UNAUTHORIZE." result set when the response fingerprint fails authentication, and the "00000" success code. The utility class does the same with locale names such as "en_US". Because these values are copied across VPService and its sibling services, changing one means hunting down every literal, and a typo in one copy would silently break a single call path. I want each value defined once and referenced everywhere, with no change in behaviour.

In VPService, each of the three request-building methods follows the same pattern. It encrypts the data with the online key, builds the fingerprint from the already-encrypted data, and then calls setRequester("ONLINE"). After the reply is parsed, each method calls getAuthenticateResponseCode with the online key and the outBean. If that returns false, it writes "10112" and "UNAUTHORIZE." into resultBean. The same literals appear in the other services. SchemeService, VoucherService and PasscodeService repeat "ONLINE", and SchemeService and VoucherService compare the response code case-insensitively against "00000". MyUtil compares locales against "en_US", "zh_CN" and "zh_TW".

The problem is duplication, not a fault. These strings are part of the contract with the backend. The requester identity and the unauthorized code and message need to match what the server side and any callers expect. Keeping a copy in every method invites drift.

I'll put them in a shared constants class under com.cyrotia.online.constant, next to PropBean. PropBean is where configurable values such as the online key and JSON URL live. I don't want these values there, because they are fixed protocol values, not deployment settings, and making them configurable would add a way for them to change without anyone noticing. A private static final in each service would still leave several copies. Helper methods in CommonService that set the requester or the unauthorized result would remove more repetition. However, they would also change the structure of every method, and I only want to swap literals for named references. Each constant must hold exactly the current text, including the trailing period in "UNAUTHORIZE." and the exact case of "ONLINE". equalsIgnoreCase against "00000" still behaves the same, because digits have no case.

In this file, the work is one new import and the replacement of three requester assignments and three pairs of unauthorized code and message. The fingerprint ordering, the System.out.println logging and the exception handling all stay as they are. I also need to update the other service classes and MyUtil in the same pass so no stray literal is left behind. Afterwards I should search the project for any remaining "ONLINE", "10112" or "00000" literals, and check whether those values are also hard-coded in JSPs or other layers.

Tests should pin down the values themselves. REQUESTER_ONLINE should equal "ONLINE", and the unauthorized code and message should be "10112" and "UNAUTHORIZE.". A test should check that a request envelope built by VPService serializes with requester "ONLINE". Another should check that a reply failing authentication yields exactly that code and message. Similar tests for the success-code branch in the voucher and scheme services would catch an accidental change to "00000".